When the main screen is stopped and later resumed, the chakra boxes and background look reset, but the last chakra played is still remembered as selected. The first tap on that same chakra after coming back then fails to play it and does not show the box as pressed. After coming back, the screen should start from a truly blank state, so that tapping any chakra plays it at once.

In MainActivity's stop path, the code calls musicPlayer.onStop(). It then casts the chakra player's visual player to VisualChakraPlayer, disables all boxes and resets the background to default. That clears what the user sees, but the static ChakraPlayer.CHAKRA_POSITION keeps the index of the last chakra. The tap handling probably compares against that position and treats a tap on the "current" chakra as a toggle or no-op. So after a stop and resume, tapping chakra_box3 again does nothing useful.

The smallest fix is to set ChakraPlayer.CHAKRA_POSITION to -1 alongside the box and background reset, so "nothing selected" matches what the screen shows. I am assuming -1 is the no-selection value the player already understands; that needs a look. I am not adding a reset method to the player, because the other state here is also cleared inline. The timer branch that follows stays as it is. A test should tap box 3, take the activity through pause, stop, restart and resume, then tap box 3 again. It should assert that chakra3new is playing and that the box shows tasto3down.